The room screen has no Robolectric tests. A test is wanted that pairs a device with a room the way setup does, starts the app from MainActivity, and checks the room screen's state. That test needs the same lookup of the started activity's intent that the setup screens test already uses, and today that helper can only be used inside the setup test.

SetupScreensTest has a private static helper, started. It drains the shadow's next-started-activity queue until it finds an intent whose component class name matches the requested screen, and it throws an AssertionError if none matches. The new room screen test has to launch MainActivity and then pick up the intent for RoomMainActivity, which is exactly this job. Copying the helper would give two versions that could drift apart. I would rather move it into StandInTestBase as a protected static method, since both tests already extend that base.

SetupScreensTest then no longer uses Activity or Intent, so those imports go and the base class gains them. The helper's behaviour stays as it is: it consumes intents as it goes, so the order of calls still matters. The existing setup tests are the check here. They should pass unchanged through the inherited method.